The media DAO interface uses parameter names that say nothing: the lookup methods take `id` and `id2`, and their Javadoc tells callers to pass them in whatever order the implementation expects. `deleteAllMedia`'s naming and comment also seem not to match what it does. Callers have to read the implementation to use these methods correctly. The parameter names and comments should describe the real meaning and order.

Right now `getImage`, `getAudio`, `getVideo`, `findTempImage`, `findTempAudio` and `findTempVideo` each take `(Long id, Long id2)`. Both are boxed Longs, so the compiler cannot catch a swapped call, and the comment gives no help. The implementation treats the first value as the entity id and the second as the entity type. `deleteAllMedia(Descriptor mediaTypeDescriptor, long id)` says the descriptor picks which media type to delete. The method actually removes the audio, image and video media of the entity for a given entity type, so the descriptor is the entity and the long is its type. I'll rename the parameters to `entityId`, `entityType` and `entity`, and rewrite both comments to match.

I'm renaming instead of reordering or adding a parameter object. Reordering two same-typed arguments would silently change the meaning of every existing call. Renaming keeps behaviour and call sites exactly as they are, and the names then carry the order. Related DAO interfaces get the same treatment at the same time. The implementing classes should use the same names, and I still need to check that callers already pass the entity id first. A test should look up media with distinct entity id and type values and get the right record back. A second test should confirm that `deleteAllMedia` removes all three media kinds for the entity.